The shared helper classes under the util package use inconsistent names. Some are singular (DeviceUtil), others plural (PrefUtil beside ToastUtils, ScreenUtils, LogUtils). This makes it hard to guess a class name when writing or reading code. We want the preference, toast, screen and log helpers renamed to one consistent singular "...Util" form across the app. Every caller, including the distance privacy settings screen, should use the new names. Nothing should change for users: stored preference keys, toast messages and screen behavior stay exactly as they are.

This activity reads and writes the distance-privacy choice through PrefUtil, using the key of the customer id followed by "DISTANCE_FLAG" with a default of 0. It writes the value only in onSuccess. It reports failures through ToastUtils.showMessage, both for the server's message and for ErrorMessages.unknownError when sending throws. The aim is only to bring these helpers in line with the singular naming already used by DeviceUtil. So here the preference helper becomes PrefsUtil and the toast helper becomes ToastUtil. The dialog and fragments that change alongside make the same move, and there ScreenUtils and LogUtils also become ScreenUtil and LogUtil. This screen uses neither of those, so only the two imports and their call sites change here.

I am doing a straight rename rather than leaving the old classes as thin aliases that forward to the new ones. Aliases would keep two names alive, and the inconsistency would never go away. The risk is that any remaining caller of the old names fails to compile. That is actually useful, because the build itself tells me when every reference has moved. Other files beyond these still need a look, and I will search the whole project for PrefUtil, ToastUtils, ScreenUtils and LogUtils before calling it done.

The behavior of these call sites must stay the same. The methods keep their names (getInt, putInt, showMessage) and the key strings are untouched, so values users have already stored still load after the update. I should confirm that the renamed classes keep the same method signatures and constants, such as KEY_PRIVATE_MSG_PAY, used elsewhere. A test should check that a saved distance index survives across the rename and is still read under the same per-customer key. It should also check that the failure path still shows a toast and leaves the checked item unchanged.